The WeChat pay helper fetches its app ID through an accessor whose name is opaque, so it is unclear which SecretKeys value is being used. The WeChat app ID should be read under a clear, WeChat-specific accessor name, making the payment and API-setup code readable and harder to misuse.

Right now payWithWx and createWxApi call SecretKeys.getSecretA() in three places: registering the app with IWXAPI, setting PayReq.appId, and creating the API through WXAPIFactory. The name says nothing about what the value is, so a reader cannot tell that it must be the WeChat app ID. I want to switch all three calls to a WeChat-named accessor on SecretKeys, getWeixinAppId. Keeping one shared generic getter and only adding a comment would still leave the call sites unclear. The accessor has to exist on SecretKeys, and other callers of getSecretA probably need to be found and moved over.

The three uses must stay consistent, because the registered ID, the request's appId and the factory's ID all have to be the same value. The secret values are blanked, so tests cannot go through WeChat or Weibo sign-in. The account tests should therefore cover QQ only, including the bind flow with platform 0.